The response adapter objects for our supergraph queries, such as those for ActivityDetailsAttributionQuery and ActivityDetailsNearbyRoutesQuery, have names containing a dollar sign. Every declaration and every reference to them has to be wrapped in backticks. That makes the code noisy and awkward to read, search and reference. A dollar sign is also a poor fit for a JVM class name. We want plain identifier names that need no quoting. The adapters should parse and serialize exactly as they do now.

Today each adapter is a Kotlin object whose name has the form `QueryName_ResponseAdapter$TypeName`. Examples are `ActivityDetailsAttributionQuery_ResponseAdapter$Data` and `$RoutesConnection`. Because of the dollar sign, both the declaration and every cross-reference have to be backtick-quoted. The Data adapter reaches RoutesConnection through `.obj().nullable()`. RoutesConnection reaches Edge through `.obj().list()`. Node reaches Publisher through `.obj(true).nullable()`, and it calls OnBikeRoute and OnHikeRoute directly after `reader.rewind()`. On the JVM, a `$` in a class name is also easy to mistake for the separator used for nested classes, and that can confuse tooling and reflection.

I'll replace the `$` with an underscore, giving names like `ActivityDetailsAttributionQuery_ResponseAdapter_Data`, and drop the backticks. Keeping the flat top-level objects is the smallest change: the adapter wiring stays as it is and only the names move. Nesting the adapters inside a single ResponseAdapter object would be closer to what the `$` suggests, but it would restructure every file for no behavioural gain.

This is a pure rename, so the parsing and writing logic must stay exactly as it is. That covers the selectName ordering, nullability, the rewind for the fragments, and writing null explicitly. The same rename has to be applied to every adapter of both queries at once, and to each call site, because any reference left behind fails to compile. After that I still need to search the project for other references to the old names, such as the operation classes' adapter() methods and any tests. A test should round-trip Data for both queries, with routesConnection set and with it null, and a Node with __typename BikeRoute, to confirm the output is unchanged.